When a saved project position is selected again in the parameter panel, the extra construction-dependent field (the second stirrup height, H1) does not follow the position. It stays enabled or disabled and keeps whatever value it last had, instead of matching that position's construction. Users see stale or wrong values and may save them back. Selecting a position should enable the special field only when its construction uses it, show the stored value in display units, and otherwise leave it disabled and empty (0).

The controller already reloads the stirrup-width combo box and calls setDimensions when a position is loaded. Nothing in that path reconfigures the additional construction-specific inputs, so the H1 field keeps the state from the previous selection. The fix I plan is in the controller: after setDimensions, call mParameterPanel.setAdditionalFields(actualConstruction, mComax). That way the panel decides visibility from the construction and fills the value from the comax. I prefer this to having each combo listener toggle the field, because the load path is the one place every re-selection goes through. I still need to check that setAdditionalFields handles a position whose key is NOT_DEFINED.

The test has to create a position whose construction actually shows H1, so the data differs from the first position. When building the second position I set the construction combo (action command 2) to the database's "KH" construction. I am assuming here that KH is one with isVisibleH1 true. Then, in the loop that re-selects each position, I check the field's state.

To find the field I look for the AInputField with field ID 2 whose parent is not an AComboBox. The combo's editor probably shares that ID, so the parent check excludes it. The test should assert that isEnabled() equals construction.isVisibleH1(). The value should be getStirrupHeight1() divided by the properties' measuring factor when enabled, and 0 when not, with a tolerance of 0.01. That pins both the enable state and the unit conversion for each position.